The image key type now exposes its icon marker and its path under different property names. The request router's cached-image callback still reads the old names, so the code no longer compiles. It needs to match the key type again, with no change in behaviour.

The callback takes the key `id` and an optional `CachedImage`. It picks `ActionType.ICON` or `ActionType.IMAGE` from the key's icon marker. It passes the key's path as the action argument and builds an `ImageBlock` from the marker, the path and, when `data?.imageData` is non-empty, the bytes and `expiresAt`. Otherwise it uses null and 0. It reads these values through `isIcon` and `path`. The key type probably now exposes them as `flag` and `id`, so both branches stop resolving.

The smallest fix is to swap the accessors and leave the branching, the empty-data fallback and the argument order exactly as they are. I won't add alias properties on the key type just to keep the old names, because that leaves two names for the same value. Other callers of the key type probably need the same rename and still need a look. A test should check that an icon key with data yields ICON and carries the bytes and expiry. It should also check that a non-icon key with empty or null data yields IMAGE with null bytes and 0.